Importing a GolfBox member sheet breaks on any member whose birth date or join date cell is empty. Such members are real. They show up when the club has not recorded those dates. Today a row like that does not get its customer or its membership order, so the member is missing after the import. Rows with empty date columns should import like any other row. The customer and the order should still be created. The birth date should simply be left off the customer, and the dates in the note should be left blank.

Right now the loop reads cell 12 into fDato and cell 13 into innmeldtDato with ExcelImport.getDateFromCell, and it does this with no guard. Most of the other cells around them, such as email, are read inside an empty try/catch. For an empty date cell, getDateFromCell probably either throws (the cell may not even exist) or returns null. Both outcomes break the row. If it throws, the row dies right there. If it returns null, sdf.format(fDato) fails later in three places: setOrgnr on a new customer, the note text, and setOrgnr when an existing kunde is updated. The note also formats innmeldtDato. The existing comment already says that an empty date cell is not guarded against.

I'll use the same pattern as the neighbouring cells. Each date starts as null and is read inside a try/catch that ignores failures. That covers both the throwing case and the null case without my having to know which one getDateFromCell does. Every use of the dates then has to handle null. For orgnr I only call setOrgnr when fDato is non-null. That way a new customer simply has no orgnr, and an existing customer keeps the orgnr it already has instead of being overwritten with an empty value. In the note I write an empty string after "Fødselsdato :" and "Innmeldt :" when the date is missing, so the note keeps its layout. The comment gets updated to match the new behaviour. I don't touch the other cells or the order logic.

I could have put a guard inside getDateFromCell itself. But that helper is probably shared with other importers, and this file already handles per-cell failures locally, so I keep the fix here.

The test should build an HSSF sheet with a header row and one member row. Cells 12 and 13 are left out completely, and cell 14 names an existing vare. It runs processSource and asserts that exactly one hode exists for "Kari Golfnes". That pins down that the customer is still created when both dates are absent.